The live-data callback calls loadUrl on the bridge's web view directly from whatever thread delivers the live-data result, which is probably not the web view's own thread. The JavaScript callback should run on the main handler's thread, the thread the web view belongs to, as the recommended-video callback already does. The callback also still implements the old requester callback interface and needs to implement the provider's callback interface instead.

At present LiveDataCallback builds a javascript: URL from the tvid and the data, logs it, and calls mOperation.mWebView.loadUrl(callback) right away, on whichever thread invoked it. The provider makes a fresh request object for each call and hands the result back through the callback, so that thread is probably a network or worker thread. Web views expect to be touched only from their own thread. RecommendedVideoCallback already posts its script through mOperation.mMainHandler, and I follow that pattern here so both callbacks behave the same way.

To share one runnable, LoadJavascriptTask takes the VideoProductOperationObject and the script, and runs loadUrl on that operation's web view. RecommendedVideoCallback has to pass mOperation to it, not itself. I also switch the implemented interface to LiveDataProvider.LiveDataCallback. A test should check that loadUrl runs on the handler's thread and receives the exact script string.